Clean up the leftover clutter in ProfileEditScreen. In the constructor and in the sex toggle handlers, there are local variables that are assigned inside a cast expression and never read again. There is also an alias of collapsibleGroup that only repeats the field. These make the code harder to read and will probably raise unused-variable warnings. The screen must behave exactly as it does now. Pending-data handling, the sex group layout and the sex selection results must all stay the same.

Right now the constructor reads ScreenManager's pending data by casting it to Object[]. It assigns that array to a local named data inside the same expression, then takes element 0 as the Integer target. The local data is never used after that. Further down, the same method declares a String also named data for the birthday normalisation, so the extra Object[] local is dead weight and could confuse a reader. The "sex_boy" and "sex_girl" branches of the listener follow the same pattern: they bind the cast array to items, read element 1 as type, and never touch items again.

My fix is to drop the throwaway locals and index the cast expression directly. That keeps the same casts and the same element reads, so a wrong type still throws ClassCastException exactly as before, and target and type get the same values. I also want to remove the local view. It is assigned from collapsibleGroup right after construction, and the field is not reassigned before view is passed to itemList.addItem and used for getTotalHeight. Using collapsibleGroup directly therefore refers to the same object. I'm keeping sexGroup as it is, because the listener reads it. Other code may read it too, which I haven't checked.

Nothing outside this file needs to change, since only locals go away. For tests, a few things are worth pinning down. Constructing the screen with pending data whose first element is 64 should still set viewOffset to 64. The sex group should still be added to itemList, with scrollOffset advanced by its total height. A value of 2 from "sex_boy" with type 0 should still set the subtitle to 男 and sex to "1". The same from "sex_girl" should still set 女 and sex to "2".